The hub mapper that turns the newspaper catalog list into hub items still relies on unclear single-letter helper types and on the older newspaper catalog type. It should use the standard RxJava function contract, the Kotlin collection-size helper and the publication catalog type, matching the surrounding hub code.

Right now NewspaperToHubMapper implements yl.h_2 and sizes its output list with wm.m_2.s(list, 10). It iterates the input as Newspaper and wraps each element in a HubItem.Newspaper with the shared regional flag. Neighbouring code such as CidListMapper and the hub view models is moving to io.reactivex.rxjava3.functions.Function, CollectionsKt.collectionSizeOrDefault and CompositeDisposable. So I swap the interface and the sizing call in place and change the element type to Publication. I am not adding a new abstraction.

The per-item construction stays as it is: HubItem.Newspaper(it, true, isRegional, false, false, 16, null). I still need to confirm that HubItem.Newspaper accepts a Publication in that first argument. Callers that pass this mapper to map() have to be typed against the rxjava3 Function. A test should feed a list of publications and check that the output has the same count and order, and that every item carries the regional value given at construction.